Sharing a moment is awkward today: anyone who wants to open the share sheet for a video moment has to fill in the share details by hand. That includes the type, id, title, summary, cover and the link to the moment's share page. It should take one call with the moment, so every entry point shares the same text, cover and link.

The share activity currently reads a ShareExtra from the "EXTRA_SHARE_INFO" intent extra, so each caller has to build that object itself. The comment menu already has its own static start that fills shareType 2, the ids, the content, the image and a comment share URL. Moments need the same kind of entry point. I'll add a static start(Activity, KvMoment) here rather than a helper on KvMoment. That keeps the intent key and the activity class next to the code that reads them, which matches the comment menu.

The extra gets shareType 1 and workId set to momentId. Title, summary and cover come from KvMoment's static getters, which probably cope with missing fields better than reading them directly. The link is the moment share page with lMomId. I use the field names title, content and imageUrl, because those are what SharePresenter now reads. A test should check that the started intent carries a ShareExtra with type 1, the moment id, and a link that contains that id.